The rich-text entity switch in PostUtils matches TDLib entity types against bare integer literals such as -791517091 and 445719651. Nothing shows which entity a number stands for, except for a few loose comments. A reader cannot check that a case matches the cast or span that follows it, and a mistyped or stale number fails quietly. Every branch should name the TDLib entity type it handles: mention, text URL, email, phone, URL, hashtag, cashtag, bold, italic, strikethrough and underline. Rendering behaviour must not change. The same clean-up is under way across the other TDLib constructor checks.

Today the switch in PostUtils runs over actions[i].type.getConstructor() and branches on raw ints. Two of them share the t.me prefix branch. One casts to TdApi.TextEntityTypeTextUrl and reads its url. Email, phone and plain URL each build a span from the entity text. Hashtag and cashtag get a highlight with no action. The last four map to bold, italic, strikethrough and underline spans. The only thing linking each number to its type is my own knowledge. The comment above the TextUrl cast even warns that the cast requires the constructor to belong to that class, which is exactly the sort of coupling a literal hides.

TDLib's generated TdApi classes expose each constructor id as a CONSTRUCTOR constant. The other call sites I'm touching are being switched to it as well: TdApi.Error.CONSTRUCTOR in ApiError, TdApi.Message.CONSTRUCTOR in ChannelMessages, and the authorization-state cases in TDLibLifecycle. Those fields are static final ints, so they are compile-time constants and legal as switch case labels. That makes a direct swap possible with no need for instanceof chains. An instanceof rewrite would also kill the magic numbers, but it would reshape the fall-through pairs (mention with mention-name, hashtag with cashtag) and change the control flow for no gain. A local table of named ints would just copy what TdApi already provides.

I need to pair each literal with the right class. If I mix up TextEntityTypeUrl and TextEntityTypeTextUrl, the cast throws ClassCastException. If I mix up Bold and Italic, posts get the wrong style with no error at all. I'm mapping each one by its branch body. The mention pair goes to the t.me branch, TextUrl to the cast, EmailAddress to mailto, PhoneNumber to tel, Url to the site span built from the text, Hashtag and Cashtag to the null span, and Bold, Italic, Strikethrough and Underline to their spans.

The case bodies stay as they are. That covers the zero-length guard before subSequence in the mention branch and the bounds check on offset and length in the surrounding condition. Now that the cases carry names, the comment about the cast requirement becomes partly redundant, but I'll leave it. One risk: if the bundled TdApi ever had two of these constants with the same value, the compiler would reject the duplicate labels. That is actually better than today's silent mismatch. The other places still using literals should probably get the same treatment so the codebase is consistent.

A test should build a text with one entity of each type and check that the expected span class lands on the right range. Bold should give StyleSpan with Typeface.BOLD and italic StyleSpan with Typeface.ITALIC. A TextUrl entity should carry its url and not the visible text. A mention should link to the text without its first character, and a zero-length mention should not throw. Before and after the change, the output for the same input should be identical.